The verify screen's presenter calls its interactor pipes and action subscribers through short names whose meaning is unclear: `f`, `a`, `c` and `F`, plus bare `onStart`/`onFail`/`onSuccess`. It also reaches `EventTracker` and `TimeHelper` through an `instance` accessor. These calls no longer match the pipe, subscriber and helper APIs that the rest of the app is moving to, and they make the OTP, session-check and countdown logic hard to follow.

The presenter should compile against the current APIs and read clearly. Its behaviour must not change at all: the same commands and tags are sent, and the same screen reactions happen.

Today the presenter does several things through these opaque calls. When the countdown reaches the "sixty" case, it fires `SendOtpCommand` with the tag "VerifyPresenter_3". It observes `validateSession` bound to pause, calling `screen.onLoginSuccess()` on start and `showNoConnectionError()` when the failure's cause is a `NoConnectionException`. On submit, it cancels `codeTimer` and then runs `verifyOtp` with "VerifyPresenter_7": on start it hides progress, on success it calls `onVerified`, and on failure it shows the error and the verify error. When the timer finishes, it logs out with "VerifyPresenter_2", shows the resend button and stores server time. The logic is fine. What is wrong is the vocabulary: `f` means "send" on a pipe but "compose" on an observable, `a` means observe, `c` creates an observable for a command, and `F` subscribes. One letter carrying two meanings is the clearest sign that these names are unusable.

The cause is that the calls are written against a surface that doesn't describe itself and that the rest of the codebase is leaving. The splash and reason-info presenters are being moved to `send`, `observe`, `createObservable`, `compose`, `subscribe` and the `setOn…` subscriber setters. This presenter has to follow the same convention or it will stop compiling once that surface settles.

I'm choosing a strict one-to-one rename rather than a restructure. The file already uses `launch` for the user-header use case, so moving the pipe calls to coroutines is tempting. That would change timing and the `bindToPause` lifecycle semantics, though, and it is not what is being asked. Each call therefore keeps its position, its arguments and its command tag. `f` becomes `send` where it is applied to a pipe and `compose` where it is applied to an observable, so I have to check the receiver at each site instead of doing a mechanical replace. In the same spirit, `EventTracker.instance.logRegistration` and `TimeHelper.instance.serverTimeSeconds` drop the `instance` hop. That probably relies on those helpers being object declarations now, which I still need to confirm.

Two subscriber styles live in this file, and both need care. In `observeLoginResult` the setters are called inside an `apply` block, so their return value does not matter. In the verify flow they are chained, so `setOnStart`, `setOnSuccess` and `setOnFail` must each return the subscriber, or the chain breaks. The failure lambda still has the `(command, e)` shape, and the no-connection check still looks at `e.cause`, not at `e` itself. That distinction is easy to lose and should stay exactly as it is.

One call I'm deliberately not touching is `task.result?.a()` inside the instance-id listener. It belongs to a different type, and its meaning is unclear to me. It only looks like part of the same family, so it needs a separate look rather than a guessed rename. The sibling presenters change alongside this one, and any other caller of the old pipe or subscriber names will need the same treatment. The compiler should surface those.

Compilation is the main guard here, but a presenter test should pin down the behaviour. Submitting a code should cancel the timer and send a `VerifyOtpCommand` tagged "VerifyPresenter_7". A failed verify should trigger both `showError` and `showVerifyError`. A session-check failure whose cause is `NoConnectionException` should show the no-connection error. Timer expiry should send `LogoutCommand` with "VerifyPresenter_2" and write the server time to `prefs.storedTime`.